In the match screens, the field that holds the `MatchesWeek` passed through the intent extra "idpartidoJornada" is named `PJ`. That name is cryptic and breaks the camelCase style used elsewhere. The JSON request built in the match-loading method is called `stringRequest` even though it is a `JsonObjectRequest`, which misleads readers. Both names should say what they hold, so the code is easier to follow. Behaviour must stay exactly the same.

`PartidosActivity` reads a `MatchesWeek` parcelable from the intent under "idpartidoJornada" into a field named `PJ`. When it is non-null, the activity copies the match id, the hour and the local and visiting team ids from it, then loads the match. `MatchActivity` follows the same pattern with its own `PJ` field and also takes `getIdWeekMatch()`. `PJ` looks like a constant, and its meaning is unclear without context. I'm renaming it to `partido` in both activities so they stay consistent and the Spanish naming matches the surrounding fields. In the method that posts `idpartido` to `URL_BASE`, the local variable `stringRequest` holds a `JsonObjectRequest`. I'm renaming it to `request` and updating the `addToRequestQueue` call to use the new name.

This is a pure rename. The extra key, the null check and the getters stay as they are. The existing comment noting that `idpartido` and the team ids stay null without the parcelable, and that the home list is still requested with them, stays accurate, and I'm not changing that behaviour here. The field is private, so nothing outside each class should reference it. I still want a project-wide search for `PJ` to be sure. No new test is needed beyond confirming the project compiles and that both screens still load a match opened from the week list.